The push-notification entry points in SipStack read and change state through members with opaque names: `E.y8()`, `E.a5(false)`, `E.Z6()`, `E.D4(false)`, `AppConfig.CD`, `AppConfig.fE` and `AppConfig.hE`. Anyone reviewing or debugging `API_SetPushNotifications`, or the checks for reachability and idle state, has to chase each one to learn what it means. The comments that describe the state rules repeat the same letters. These members should get descriptive names, with the comments updated to match, and the observable push behaviour must not change.

In its current form, the push API in SipStack works with a handful of two-letter members. The method near line 378 returns `stack.E.y8()` after the null checks. The getter around line 512 reads `stack.E.a5(false)`, logs it and returns it. The setter has several steps. It bails out when `AppConfig.CD < 1`. It snapshots `AppConfig.fE` as the old push state and `stack.E.Z6()` as the old VoIP state. It folds an out-of-range request back to `fE`, and can promote state 1 to 3 based on the package name, the client id (or `AppConfig.iE`), and `D4(false)`. It persists `iE`/`hE` changes through `s2` and calls `setPushNotifications`. It then re-reads `Z6()` to decide whether to fire runtime init via direct or via gateway, and the gateway path also checks `y8()` and `!stack.q0.d0`. Finally it reports failure if a positive state leaves `Z6()` below 1.

There is no functional bug here. The need is legibility. Each name carries no meaning, and the explanatory comments ("While CD is below 1", "falls back to the stored fE", "when Z6 moves away from 0") are nearly as opaque as the code. Going by how they are used, `CD` gates the whole feature and is tied to the FCM client id, so it reads as `useFcm`. `fE` is the persisted push state, so `storedPushState`. `hE` holds the package name written under the "packagename" key, so `pushPackageName`. `Z6()` gives the reachability/VoIP state that the runtime-init logic compares, so `getReachState`. `a5(false)` is what the getter returns as the push state, so `readPushState`. `D4(false)` yields a package name, so `getPushPackageName`. `y8()` gates the gateway path and the readiness answer, so `isVoipReady`.

I prefer a plain rename to adding wrapper methods with good names alongside the old ones. Wrappers would leave two spellings for each concept and let new code keep using the cryptic ones. Documenting each call site with comments is also weak, because those comments already exist and still read badly. Renaming the declarations and every reference keeps one name per concept. I'm deliberately leaving `iE`, `Ql`, `Rl`, `Wl`, `s2`, `ka`, `f9` and `q0` alone. Their meaning is less clear from this file and I don't want to guess wrongly. `iE` in particular stays, even though it pairs with the renamed `pushPackageName`.

Order-sensitive details have to survive exactly. `oldpushstate` and `oldvoipstate` must still be captured before `setPushNotifications` runs. The comparison `storedPushState != pushstate` must still happen before the note is saved. The range checks (0..3 for the request, -1..3 for the fallback) and the Ql guards of 10, 12 and 23 are unchanged. The redundant second `stack.E == null` check in the readiness method is outside this work's scope. Also outside scope is the promotion condition's `(packagename.length()>0||...)` clause, which is always true there because `packagename.length()>0` is already required.

The renames are not local to this file. The declarations of `CD`, `fE` and `hE` in AppConfig need renaming, and so do `y8`, `a5`, `Z6` and `D4` on whatever class `E` is. Every other caller across the project needs updating too. I should search for each old identifier to be sure nothing else references them, including any reflection or string-based lookups, which probably don't exist but need a look. The stored setting keys "fcmclientid", "packagename" and "note_lastpushapiset" must stay as they are, so persisted data still loads.

A test should pin down behaviour, not names. With `useFcm` below 1, the setter returns false. An out-of-range request keeps the stored state. Runtime init via direct fires only when the reach state moves from 0 to 1 or 3 under pushstate 1 or 2. A positive state that leaves the reach state below 1 returns false. The getter should return the same value before and after the rename.